Placing one of the mod's boats with its item still relies on the spawned entity being a vanilla boat. That ties the item to the vanilla boat class and can fail when the mod's boat is not one. Placement should work for the mod's boat types without that assumption.

In `ModBoatItem`'s use handler, the entity is built either as a `ModBoat` or, from the branch above, probably a chest variant. It is then cast to vanilla `Boat` twice: once to set its yaw from the player (`m_146922_`) and once to get its bounding box (`m_20191_`) for the collision check with `m_45756_`. Both methods look like they are defined on `Entity`, so the cast adds nothing. If `ModBoat` or its variants do not extend `Boat`, the cast would throw at runtime. I still need to check the class hierarchy to be sure. Either way, the cast couples this item to the vanilla class for no benefit.

I'll call both methods directly on `entity` and drop the unused `Boat` import. I am not adding a shared interface, because nothing here needs more than the `Entity` API. The rest stays the same: the overlap check still returns `m_19100_` with the unchanged stack, and the spawn branch is untouched. A test should place each boat variant on water and confirm that it spawns facing the player's yaw. It should also confirm that placement into an obstructed spot fails and leaves the stack intact.